The camera screen's preview controller no longer lines up with the camera view and the listener it reports to. It still calls the older view methods for resetting a video, recording, focus feedback and preview sizing, and older listener callbacks for results, state and closing. The screen cannot be built or driven end to end. The controller should use the current view and listener vocabulary so the screen works again. Tapping the capture button should show the confirm button, and confirming should save the photo and close the screen. Behaviour should not otherwise change.

The controller drives everything through two collaborators: `view`, which draws the preview, focus ring and recording state, and `listener`, which hears about results. At present it calls `view.resetVideo`, `isShortRecording`, `onRecordingStopped`, `onRecordingStarted`, `showVideo`, `setFocusState`, `showFocus` and `setPreviewSize`. It calls `listener.onPictureResult`, `onVideoResult`, `onStateChanged` and `onFinish`. It also overrides a callback named `setPreviewSize`. The listener contract in `MzCameraView.CameraListener` now reads `onPictureTaken`, `onVideoSaved`, `onModeChanged`, `getVideoPath` and `onExit`. The controller's listener is probably that type or mirrors it, so none of the old listener calls has a counterpart.

The cause is plain drift. The contracts moved on and this class was not carried along. I will match each old call to its current name by meaning. The picture result becomes `onPictureTaken(image, bitmap)`, the video result `onVideoSaved(path)`, the state report `onModeChanged(state)`, and every `onFinish` becomes `onExit`. On the view side, the state-3 reset goes to `startPreview`. The short-recording check becomes `isRecordingTooShort`. The recording start and stop calls become `startRecording` and `stopRecording`. Showing the finished video becomes `showFilePath(path)`, focus feedback becomes `setFocusColor` and `focusAt`, and the ratio callback becomes `onZoomChanged`, forwarding to `view.updateZoomRatio`. I still need to confirm which interface declares `onZoomChanged`, probably the orientation callback or the other implemented one, so that the override annotation stays valid.

I prefer renaming the call sites over adding adapter methods with the old names on the view or listener. Wrappers would keep two vocabularies alive for one behaviour, and the next reader would have to work out which one is real. Reverting the contracts is worse still, because `MzCameraView` and the activity already implement the new names. Every argument passes through unchanged, so the rename is mechanical. The only choice that needs judgment is which new name fits each old one.

The behaviour must stay exactly as it is. The state numbers 0–3 keep their meanings. `stopRecord` still discards a too-short recording, calls `stopRecording`, and returns to state 0. The tap-focus path still holds off the focus timer until 5000 ms from now, and autofocus still reports 2 on success and 3 on failure. The zoom toast text is untouched. `zoomIn` and `zoomOut` still differ in passing `diff` to `zoomBy` versus `zoomTo`; that stays as it is, since it falls outside this work. The back-key path still resets in state 3 and otherwise calls `onExit` when a listener is present. Every other `listener` call dereferences it with no null check, so a missing listener would fail in other ways too.

Outside this class, `MzCameraView.finishCapture` now calls `getCamera().switchCamera()` before `startPreview`, and `showPicture` re-applies the requested orientation. `PlayVideoThread` now reads `getWorkspaceDir()` for the temporary video. I should check that whatever implements the view side exposes every method I now call with matching signatures, especially `setFocusColor(int)` and `updateZoomRatio(float, int, int)`.

The test should run the real activity under Robolectric with a camera shadow that returns a solid green JPEG and offers a 2048x1536 picture size. It taps the capture button with a down and up event and idles the main looper for a second. It then asserts the confirm button is visible, sets a location, and clicks confirm. Finally it waits until the activity is finishing and checks that `tree.jpg` exists with content and carries the appended EXIF info. That covers the picture path through `onPictureTaken` and `onExit` end to end. The video paths are only covered by compiling.